The magnetic asteroid block, like its sibling asteroid blocks, still refers to engine types by unclear short names: the sprite batch is `q`, the generic list is `a_2`, and `Entity` is taken from a different package than the rest of the block hierarchy now uses. That makes the class hard to read and risks compile errors against the shared block base class.

Wanted: it refers to the same descriptive sprite batch, array and entity types as the block base class and the other asteroid blocks, and its behaviour stays the same.

Right now `AsteroidMagneticBlock` builds its hint list with `new a_2<String>()` and returns `a_2<String>` from `getSpellImmunityList()`. In its draw path it casts `game.renderer.getBatch()` to `q` so it can swap shaders. It also imports `Entity` from `app.engine.ecs.core`. `SpellBlock` is moving to `Array`, `ShaderProgram`, `Vector2`/`Vector3`, `Color` and the Ashley `Entity`. Its `spellImmunityList` becomes `Array<String>`, and `drawCrack` takes a `PolygonSpriteBatch`. This subclass has to follow, or the override signature and any batch it hands to the base class stop lining up.

I'm going with a straight type-for-type substitution rather than reworking anything. The hint list, the immunity override and the batch cast keep their logic exactly as they are. The shader handling also stays as it is: draw with the colour shader, restore the previous one, set it again for spells, restore at the end. Only the declared types change. The water and slime asteroid blocks get the same treatment at the same time, so the package stays consistent.

Edge cases are mostly about typing. The `getSpellImmunityList()` override must return the exact `Array<String>` type that the base now uses. The batch cast must target a class that `renderer.getBatch()` really returns at runtime, which I should confirm, since a wrong cast only fails when drawing. The `Entity` switch should match whatever `PointComponent` lookups expect, and that still needs a look. Some other short member names elsewhere in the hierarchy are left as they are for now. A test should check that the block constructs with both magnetic hint strings, that the immunity list comes back populated, and that after a draw the batch's shader equals the one it had before.